When a show allows only one ticket per order, the ticket-selection screen still leaves the "add" button enabled after a ticket type is picked. It should block going past the quota from the start, so a buyer never raises the count beyond what the show permits.

In SelectTickActivity's setup, the count `mun` starts at 1 and iv_sub is disabled, since you can't go below one. Nothing sets iv_add's initial state, so it stays enabled. The quota check probably only runs when the user taps add or sub. With a quota of 1, the first state is already at the limit, but add looks usable anyway. The fix is to set iv_add's enabled state next to iv_sub's, as `mun < ShowActivity.quota`. This mirrors the rule the add handler probably uses, rather than adding a special case for quota equal to 1. Higher quotas still start with add enabled.

The same file also builds the usableTick total as `money * mun`. I'll switch that to BigDecimal so the text sent has no floating-point noise.

For the test, I set show "101"'s quota to 1 through the test server's `shows` map. Then I open the screen, pick the first ticket type, and assert that iv_add is disabled.